The corp-account type enum is now a top-level class, HeaderCorpAccountType, in ru.yandex.taxi.eatskit.corp_food.dto, and is no longer nested inside HeaderCorpAccountInfo. CorpAccountHeaderInfo still refers to the old nested name, so it no longer lines up with the rest of the corp-food code. It needs to use the top-level type so the header info compiles and deserializes as before.

CorpAccountHeaderInfo imports HeaderCorpAccountInfo$HeaderCorpAccountType and uses that nested name twice: for the accountType field and for the last parameter of the seen1 constructor. The serializer that builds this object now declares its local and its cast as the top-level HeaderCorpAccountType, so this class has to match. I am swapping the import, the field type and the constructor parameter type. Nothing else in the class changes. The seen1 check against 127 stays as it is, and so does the field order, so accountType is still the seventh field.

I could keep a nested alias around, but I won't. That would leave two names for one enum, and the serializer and the switch-map code already use the top-level one. The switch-map field name still carries the old nested spelling. That name is only a label, so I am leaving it alone. Any other remaining references to the nested name probably still need a search. A test should decode a header with each type, BADGE and CORP, and check that accountType comes back as the right constant. It should also check that a payload missing a field still fails the missing-field check.